The background image uploader misbehaves in several ways. With compression on, the width and height limits end up swapped. If writing the compressed copy fails, the failure is ignored and a partial or empty file is uploaded anyway. A successful response with no body crashes the worker. A failed path is put back and retried even after its upload has been cancelled. Cancelling can also disturb the path queue. Work enqueued just as the worker thread finishes can be left with no thread to run it. Uploads should fail cleanly, respect cancellation, and never get stranded.

The worker loop in `run()` takes paths from `pendingPaths` with a non-blocking `poll` and calls `uploadOne` on each. When that fails, it pushes the path back to the front and calls `waitForRetry`. When `pendingPaths` empties, it drops the current upload from `uploadsByKey` and calls `pollNextUpload`. When `poll` finally returns null, the loop exits and sets `uploadThread` to null as a separate step. `enqueue` is not synchronized, and it probably decides whether to start a worker by checking `uploadThread`. So there is a window where the loop has seen an empty queue but `uploadThread` is still set. An enqueue in that window trusts a thread that is about to exit, and the new upload sits with nothing running it.

To close that window, I'll do the poll and the clearing of `uploadThread` together under the object lock, in one small synchronized helper that the loop condition calls. I'll also make `enqueue` synchronized, and wrap the "queue drained, advance to next upload" block in the same lock. Then enqueue sees either a live worker that will still pick up its paths, or a null thread it has to start itself. I'd rather do this than switch to a blocking deque. The loop is meant to end when work runs out, and a blocking take would need a separate shutdown signal.

That connects to the cancel path, which currently calls `pendingPaths.offer(null)`, probably as a wake-up or stop marker. Depending on the deque type, that either throws or leaves a null element that `poll` cannot tell apart from "empty". Either way it doesn't belong there. Cancellation already cancels the builder call and notifies `serverLock`, so I'll drop the null offer. Instead, the failure branch in `run()` will re-queue the path and wait only if `uploadsByKey` still holds the current upload's key. A cancelled upload then stops retrying rather than looping on a path nobody wants.

In `uploadOne`, `compressImage` is called with `getMaxHeight()` and `getMaxWidth()` in the wrong order against its `(path, maxWidth, maxHeight)` signature, so the limits are swapped. I'll pass them in the declared order. `compressImage` also swallows any exception while writing the `-comp` file and still returns its path. The upload then sends a truncated or empty image and may report success. It should close the stream if it was opened, delete the partial file, and return null. I'll note that in its doc comment. On null, `uploadOne` calls `handleFailure(path)` and returns false, so it goes through the same retry handling as a network failure.

The response check casts `response.body()` and reads `getCode()`. A successful HTTP status with an empty or unparseable body would throw a NullPointerException out of the worker. I'll treat a null body as a failure, the same as a non-zero code, and call `notifyFailed`.

Tests should pin down the following:
- A compressed upload is bounded by the configured width and height in the right orientation.
- A forced write failure leaves no `-comp` file behind and counts as a failure, not an upload of the partial file.
- A 2xx response with a null body reports failure without crashing.
- Cancelling an upload whose path just failed stops it from being re-queued.
- With a stress test, an enqueue racing the worker's final empty poll is always processed, whether by the old thread or a newly started one.